The stock-edit screen no longer compiles against the shared dialog components, because its listener overrides use method names the dialogs no longer declare. The common alert dialog now reports its two buttons as left and right clicks. The delete-stock dialog now reports a delete that is confirmed or cancelled. The group-choose dialog now reports a confirm. The screen needs to implement the current callback names so it builds again. Every click must still trigger the same action it does today: the login prompt, the delete confirmations and the add-to-group result.

In this activity the anonymous listeners still override the old names. For GroupCommonAlertDialog.OnDialogClickListener these are onCancelClick and onConfirmClick. For DeleteGroupStockDialog.IDeleteStockListener they are onDelete and onCancel. For MyGroupsChooseDialog.IOperationListener it is onOperationSuccess. Because each of these carries @Override, the compiler rejects every one of them. Other callers across the project probably fail the same way. The GroupManagerFragment alert listeners, the search box and the recommend modules show how the alert dialog's and the group-choose dialog's methods are named now.

I will rename the overrides in place and keep the bodies unchanged. The alert dialog's cancel button is the left one and its confirm button is the right one. So onCancelClick becomes onLeftClick and onConfirmClick becomes onRightClick. The login branch still clears stockEditData's selection before going to login. The second delete confirmation still reports portfolio_manage_delete_success and calls deleteSelectedStocks. The delete dialog's handlers become onDeleteConfirmed and onDeleteCancelled, and each still dismisses the dialog first. The group-choose callback becomes onConfirm. I considered adapter classes that would map the old names onto the new ones, but they would only add indirection. A plain rename keeps this screen consistent with the other callers.

The risky edge case is getting left and right reversed, which would swap what cancel and confirm do. The dialog is built with cancel as the first button text and 登录 as the second, and I will check that order against the renamed methods. A test should show that tapping 登录 clears the selection and that the left button does nothing. It should also show that confirming a delete dismisses the dialog and deletes the selected stocks, and that a successful group choice dismisses the dialog, shows the toast and reloads the data.